At startup, when the bank has no required message for the client, the main screen stops after hiding progress: the trusted-device step and banners never come up. The rest of the start should run straight away. The finance-security button's click binding also needs to match the layout.

When the required-message check returns, the activity hides progress. If `requiredMessage` is null, it only sets `readCorrespondence` to false and does nothing else. Otherwise it opens the offer through `router.showRequiredMessageOffer` with `REQUEST_CODE_OFFER_MESSAGE`. The rest of the start probably resumes only when that offer returns a result. So the common case with no required message never reaches `continueInitialization()`. I'll call it in the null branch, but only when `initializing` is true. Using `Boolean.TRUE.equals` copes with a null `initializing`. It also keeps a later re-check outside startup from running the start sequence a second time. Calling it without that guard would risk showing banners twice.

Separately, the `@OnClick` handler refers to `R.id.btn_finances_security`. The layout probably declares `btn_finance_security`, so I'll align the handler with it, but I still need to check the layout to be sure.

A test should pin down three cases. During startup with no required message, `continueInitialization` runs exactly once. With a message, the offer shows and startup does not continue yet. When not initializing, a null message leaves startup untouched.